The helper class that builds signed API POST requests is being renamed across the app, from ApiRequestHelper to ApiRequests. The chat media upload manager still imports and calls the old name, so it will not compile. It needs to follow the rename so the build works again.

In ChatMediaUploadManager, the order-creation path fills a params map with the uploaded files as "content" and the target uid taken from the CustomAttachment. It then calls ApiRequestHelper.buildPost with a fresh StringBuilder, the "Sm/chat/createOrder" path, a PostFormBuilder from OkHttpUtils.post() and that map. It executes the result with a CreateOrderCallback. With the helper class now named ApiRequests, both the import and that call site have to point at the new name. The arguments and the callback stay exactly as they are.

The rename probably also leaves other call sites in the project using the old name. I still need to search for every remaining ApiRequestHelper reference so nothing is left behind. The rename itself has no runtime effect. The check is that the project compiles and that creating an order after a media upload still posts to the same endpoint with the same parameters.